When an order is placed, the tracking decision still follows an old session flag and a remotely pushed tracking setting. It ignores the answer the user gave on the tracking-consent form. When consent is handled by that form, the user's own answer should decide whether order events are sent. No answer should count as no consent. The customer id attached to analytics should be the signed-in user's id, or nothing when there is none. This matters because order events should only go out, and only be tied to a person, when the user has agreed.

When an order is created, the success path in CreateOrderSubscriber first passes the user id to SessionManager. It then reads gUnplaced from AppSettings.isSessionActive and bManual from isEventTrackingEnabled. If hasRemoteTrackingSetting is on, bManual is replaced by RemoteSettings.isEventTrackingEnabled. isSessionActive also gates the order-sync branch and the order-history branch. So the remote configuration decides about event tracking, and the consent answer stored on the device plays no part at all.

My plan is to make the override depend on whether consent is managed by the consent form, through AppSettings.isConsentManaged. In that case bManual comes from ConsentSettings.isConsentGranted, which reads the stored answer and defaults to false. A user who never answered is then treated as not consenting. When consent is not managed, the local flag from isEventFlagEnabled stays in charge. I don't keep RemoteSettings as the source, because a remote default is not the user's choice. The session flag becomes isTrackingEnabled in all three places it was read, so the two order branches keep the same structure and only the gating flag changes. For the user id, I call setCustomerUserId on the new analytics helper. It turns an empty or null id into null on Firebase analytics, so a signed-out state clears the id instead of tagging events with an empty string.

AppSettings loses isSessionActive and hasRemoteTrackingSetting. Every other caller of those two needs a look, or the build breaks. I also need to confirm that isTrackingEnabled, isEventFlagEnabled and isConsentManaged exist on AppSettings with sensible defaults. The imports of SessionManager and RemoteSettings go away in this file. Whether those classes are still used anywhere else probably needs checking too.

Tests should cover four cases. With consent managed and no stored answer, bManual is false even when the local event flag is on. With consent managed and the answer granted, bManual is true. With consent not managed, the local flag alone decides. Order sync and order history run only when isTrackingEnabled and their own flags are both on. A further test should check that an empty user id results in a null id being set on analytics, and that a real id is passed through unchanged.